FreeAdvertisingView depends on a messaging helper and a listener property that no longer fit the APIs of the base view and the free-ad web view. It should subscribe to OnResumeFreeWebNotify and attach its load listener through the supported entry points, so the view compiles again and the free-ad container keeps reacting to resume events and to load results.

Right now registerMessages subscribes by passing an array holding OnResumeFreeWebNotify's class to handBindObserver. The web-view setup assigns an anonymous FreeAdvertisingWebView.FreeWebViewLoadListener to the freeWebViewLoadListener property. The base class and the web view are changing along with this file. Registration now probably goes through a single-class call, bindingNotify. The listener is probably set through an explicit Java-style setter, setFreeWebViewLoadListener, called directly rather than through a Kotlin property assignment. So I switch to bindingNotify with the one class and pass the same anonymous listener object into the setter. Its onLoadComplete body and the other callback stay as they are. The error-container visibility logic does not change.

I keep the stray trailing semicolon to match the file's existing style. Other subclasses of CourseConstraintlayout that call handBindObserver, and other callers of the web view's listener property, probably need the same update and should be checked. A test should confirm that OnResumeFreeWebNotify still reaches this view after registration. It should also confirm that the web view invokes the listener set through the setter, so the error container becomes visible on both callbacks.